Loading a home crashes when the zones array in the server's JSON contains an entry that is not an object, such as null or a bare value. Such entries should be skipped quietly so the remaining zones and their rooms still load and the home stays usable.

In the zones loop, `optJSONObject(i)` returns null for any entry that is not an object. That null goes straight into `Thermostat.fromJson`, and then `zoneJson.optJSONArray("rooms")` is called on it, which throws a NullPointerException and aborts the whole home parse. An entry that is not an object holds neither a zone nor rooms, so the simplest correct handling is to `continue` before either is touched. That is cleaner than leaning on `Thermostat.fromJson` to cope with null and then guarding the rooms lookup separately. The existing comment warns of a related failure: rooms are read even when the zone itself fails to parse, so a null `zone` makes `zone.id` throw. My guard does not cover that case. The room loop still needs a look, along with whatever else is changing there, and the stale comment should go.

A test should feed a zones array that mixes a valid zone object with a null and a primitive entry. It should assert that parsing does not throw, and that the valid zone and its rooms are present while nothing is added for the bad entries.